The SSO web view client imports its helpers from packages named gj, ji and xi and calls them through one-letter methods such as Intrinsics.f, Intrinsics.e, StringsKt.I, StringsKt.D and StringsKt.r. Nobody can tell from reading it what the URL checks do: is the callback match a prefix test? Is the access_denied comparison case-insensitive? These packages also keep the class from linking against the standard Kotlin runtime used elsewhere. I want it to use the standard Kotlin library under its real names, so the login flow is readable and consistent, with behaviour left exactly as it is.

Right now SsoWebViewClient does its null checks and string tests through classes in packages called gj, ji and xi, with method names that carry no meaning. The class needs Intrinsics, StringsKt, Unit and DefaultConstructorMarker, and the call shapes match the Kotlin runtime: a parameter-name string after each null check, an expression description like "toString(...)" after each value check, and string helpers with a trailing mask and an Object for default arguments. So I read Intrinsics.f as the parameter null check, Intrinsics.e as the expression-value check, and the three StringsKt calls as contains, startsWith and equals.

The problem is that nothing in this file says that. In shouldInterceptRequest, the branch that pulls the "code" query value out of the stored referer depends on StringsKt.I finding "user/ssologin" in the request URL. In shouldOverrideUrlLoading, both the request URL and config.ssoCallbackUrl are lowercased with Locale.ROOT and then passed to StringsKt.D. After that, StringsKt.r compares the "error" query parameter to "access_denied" with a true flag. A reader has to guess whether D is a prefix test and whether r ignores case. I want the imports to point at kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and the calls to use checkNotNullParameter, checkNotNullExpressionValue, contains, startsWith and equals.

I could keep the odd packages and just add comments, but that leaves the class tied to names that do not exist in the standard runtime and mismatched with other classes. LoginFragment, for example, implements SsoWebViewClient.WebClientCallback and is moving to kotlin.Unit and kotlin.jvm.internal in the same pass. Mixing two Unit types across that interface would be fragile. Using the real names clears up both the meaning and the linkage.

For the string calls I'll drop the default-argument form (the trailing 2 and null) and pass ignoreCase explicitly. I'll keep false for contains and startsWith, because the trailing mask 2 means the default ignoreCase was used, and the lowercasing already handles case for startsWith. I'll keep true for the access_denied equals. That preserves the current semantics: matching "user/ssologin" stays case-sensitive on the raw URL, the callback match stays a prefix test on lowercased strings, and the error comparison stays case-insensitive. The equals overload takes a nullable receiver. That matters even though the code checks the parameter for null first, because getQueryParameter is called a second time. All the diagnostic message strings, including "$view" in stopWebView and the long toLowerCase messages, stay as they are.

Other classes go through the same conversion, so I need a build across the project to make sure no reference to gj, ji or xi is left and that overload resolution picks the JVM String versions of startsWith and equals. Anything else that uses or implements WebClientCallback probably needs a look to confirm it compiles against kotlin.Unit.

Tests should fix the behaviour around these calls. A null webClientCallback or properties passed to the constructor should still throw, naming the parameter. A URL starting with the callback URL in different letter case should still be treated as the callback. An error=ACCESS_DENIED parameter in any case should still trigger notifyCancelled and return false. An empty ssoCallbackUrl should still cancel. A non-SAML request whose URL contains "user/ssologin" should still read "code" from the last referer.